Several classes, including the review helper, the Facebook login and Graph response handling, the app-open ad manager and the vibrator helper, run their null checks through a project-local helper class, checks.Preconditions2. This keeps a second copy of null-check utilities alive that duplicates what the Kotlin runtime already ships. We want every class to use the standard Kotlin runtime null-check intrinsics instead, with the same checks kept on the same values, so there is one source for these checks. Then the local helper class can eventually go.

ReviewHelper guards nearly every entry point with calls into Preconditions2. onReviewInfoReady, handleReviewError, handleRequestError, onReviewFlowFinished and requestReview all call checkNotNullParameter on their arguments. checkNotNullExpressionValue is then applied to values such as the Task returned by launchReviewFlow, the ReviewManager from ReviewManagerFactory.create and the Task from requestReviewFlow. Each call takes a message produced by StringDecryptor.decrypt with empty arguments. That message stays as it is; I am not touching it.

The need is consolidation. Preconditions2 offers the same three methods as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, and checkNotNull with and without a message. The other classes using it show this most plainly. GraphResponseHandler calls checkNotNull(err) with only the value, and FacebookLogin calls checkNotNull(pictureObj, message). Keeping a local copy means two places to maintain and two behaviours that could drift apart. Pointing at Intrinsics removes that risk. The call sites already look like Kotlin's own generated null checks, so this is the natural target.

I considered a wrapper of our own that delegates to Intrinsics, but it only moves the indirection somewhere else. I also considered dropping the checks and relying on natural NullPointerExceptions. That would change when and how failures surface: a null result passed to onReviewInfoReady would fail later, at result.isSuccessful(), with a less specific exception. So the change stays mechanical. I replace the import checks.Preconditions2 with kotlin.jvm.internal.Intrinsics and rename the receiver at each call. The same arguments stay in the same order, and control flow is unchanged. The early return when result is unsuccessful, the launchReviewFlow chaining and the openStore fallbacks all stay exactly as they are.

One thing worth confirming is that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the code already uses Kotlin-style lambdas and Intrinsics is a public class, but the build should be checked. I also need to confirm the exception types match. Intrinsics throws NullPointerException subclasses for parameter and expression checks. If Preconditions2 threw something else, such as IllegalArgumentException, then callers catching specific types could behave differently. That needs a look before it merges. The same swap applies in GraphResponseHandler, FacebookLogin, AppOpenAdManager and VibratorHelper, plus any other users across the project. Once nothing references Preconditions2, it can be deleted in a follow-up, after a project-wide search confirms nothing else still imports it.

For tests, I would pin down that passing null for activity into requestReview, handleReviewError or handleRequestError throws before any store or review call happens. I would also check that a null exception argument is rejected the same way. For onReviewInfoReady with an unsuccessful task, launchReviewFlow must never be invoked. For a successful task, the completion listener must reach onReviewFlowFinished. Non-null happy paths should behave identically to today. A compile-level check that no file still imports checks.Preconditions2 would catch stragglers.